Saving a CLOB column value can corrupt non-ASCII text. The string is turned into bytes using the JVM's platform default charset and then written through the CLOB's ASCII stream, so accented or multibyte characters end up mangled or depend on the server's locale. The stored CLOB should hold exactly the characters of the original string, whatever the platform charset.

Right now _updateClobColumnWithAppropriateValue selects the row's CLOB locator, wraps stmt.getClobColumnValue().getBytes() in a ByteArrayInputStream and copies that into clob.getAsciiOutputStream() in CLOB_UPDATE_BUFFER_SIZE chunks. Two encodings are in play and they do not agree. getBytes() uses whatever the default charset is, and the ASCII stream reads each byte as one character. So any character outside ASCII either splits into several bogus characters or gets replaced. The clean fix is to never go through bytes. I can read the value with a StringReader and write it through clob.getCharacterOutputStream() as a Writer, with the buffer as a char[]. The JDBC driver then converts to the database character set.

The copy loop keeps its shape, since Reader.read(char[]) also returns -1 at end. I need to import StringReader and Writer and fix the Javadoc to say characters instead of bytes. ByteArrayInputStream and OutputStream may still be used elsewhere in the file, so I should check before removing those imports. A test should store a value with accented and multibyte characters, longer than one buffer, read it back and check it matches. It should also cover an empty string.